The social register screen cannot complete a signup. There is no way to register a new member with a Facebook or LINE access token, so users arriving through either login reach a dead end. The screen needs to send the token, auth token and chosen name, get back a result, and react to its return code.

Today the LoginApiService interface has a set of form-encoded LoginV2 calls, such as the one that takes eventName and eventLabel and answers LoginReturnCode. It has nothing for registering a social member, so SocialRegisterRepo stays an empty class. I am adding two suspend calls, one for Facebook and one for LINE. Each is form-url-encoded with token, authToken as an Int, and name fields, and answers Response<LoginReturnResult>. I keep them as two endpoints rather than one call with a provider parameter because the server probably exposes separate RegisterFacebookMember and RegisterLineMember paths.

The repo unwraps each response and falls back to an empty LoginReturnResult, so a failed call answers a code that changes nothing in the view model's when branches. Tests should check the paths and field names the calls send. They should also check that a failed response yields the empty result, and that each known code sets only its own state, for example API3312 setting errorMessage and API3314 setting showDialog.